The image cleaner screen still uses names left over from unrelated code. The adapter that lists image files is called `applicationAdapter`, and the running byte total of the checked files is called `countMoney`. Neither name fits a list of files or a size in bytes, so anyone reading the select-all, refresh and delete paths has to work out what they really mean. Rename both so they say what they hold: the adapter for the file list, and the size of the current selection. Behaviour must stay exactly the same. The sibling file-list screens should use the same names.

On this screen, `applicationAdapter` holds the `FileImgAdapter` that `initApplication` sets on a four-column grid. `getData` fills it through `addNewData` and re-attaches an `OnSelectCheckListener` that calls `refresh`. `refresh` sets `countMoney` to zero, sums `getSize()` over every checked `FileInfo`, and writes "清理" plus `SizeUtils.transFormat` of that sum onto `tvClear`. The select-all handler flips `isSelectAll`, applies it to every item, notifies the adapter and recomputes. The clear handler gathers the checked items, shows `showSureDeleteFile`, and on success passes `countMoney` to `AppInfo.setTotalClearSize` before calling `getData`.

Nothing here is broken in behaviour. The trouble is the names. `countMoney` suggests a cart or a price, but it is a number of bytes. `applicationAdapter` suggests an app list, but it holds image files. Both names are probably copied from other screens, and a reader has to trace each use to learn what it is. The delete path makes this worse: its comment depends on the reader knowing that the value passed to `setTotalClearSize` is the selection total from the last refresh.

I am choosing a plain rename to `fileAdapter` and `selectedSize`. `selectedSize` is also the new name in `FileListActivity`, which sums checked sizes the same way. Using it here and in `FileBigFileActivity` and `HaveGarbageActivity` gives every cleaner screen one vocabulary. A larger step would be to move this activity onto the shared `FileListActivity` base, since the two are very close. That changes structure, and possibly behaviour, around the delete ordering and the `fileAdapter?.data ?: return` early exit, so it deserves its own review. For now I keep the logic as it is: the same early return when there is no adapter, the same force-unwrapped `isCheck()` calls, and the same log lines. The comments that name the old variable get the new name so they stay accurate.

One edge matters. Both properties are public `var`s, not private. Before I rename them, I need to search the project for any code outside the class that reads `applicationAdapter` or `countMoney` on this activity, such as an adapter callback or a helper. The compiler would catch Kotlin callers. It would not catch a reference through data binding or reflection, if there is one, so that still needs a look. The other screens' locals carry the same clunky names (`list1`, `its`, `selectVideoInfoList`). I am renaming those to `selectedFiles` and `file` in the same pass so the group reads consistently. `HaveGarbageActivity` has a second, separately declared `countMoney` in its app-list section, and that one needs the same treatment.

The user-visible strings stay byte-for-byte the same. That includes "清理", "删除成功" and the select prompt in the big-file screen. So does the value given to `setTotalClearSize` and the order of calls around `getData` on each screen. I am not touching the ordering difference between this screen and `FileBigFileActivity` in this change.

A test should pin down behaviour, not names. With checked files of 1024 and 2048 bytes, `refresh` should leave the total at 3072, and the clear button should read "清理" followed by `SizeUtils.transFormat(3072)`. Toggling select-all twice should leave every item unchecked and the total at zero. After a successful delete, `setTotalClearSize` should receive the pre-reload selection total. If the adapter is null, `refresh` should leave the total at zero and leave the label unchanged.